Toggling the microphone or camera during a call does not work with the current version of the call SDK, because the local participant's mic and camera states are read as properties. The mute and camera toggles should again compile, flip the actual device state and keep the on-screen indicators correct.

In CallViewModel, toggleMute and toggleCamera each launch a coroutine. Each one reads the local participant's current state through room.localParticipant.isMicrophoneEnabled or isCameraEnabled, used as a property. It then calls setMicrophoneEnabled or setCameraEnabled with the negated value and copies the old value into isMuted or isCameraOff in _uiState. The SDK probably now exposes these states as functions instead of properties, so the property reads no longer resolve. I only need to change the two reads into calls, isMicrophoneEnabled() and isCameraEnabled(). The toggle logic and the rule that the UI flag takes the state from before the toggle both stay as they are.

I'm not adding a separate cached flag in the view model. Reading the SDK each time keeps the toggles tied to the real device state, not a copy that could drift. Nothing else in this file reads these states. Other files that touch the local participant may still need a look. A test should check that toggling from enabled calls the setter with false and sets isMuted or isCameraOff to true, and that a second toggle reverses both.